Downloading a whole playlist also subscribes to it and should make it appear in My Music. Today the download code pokes the My Music screen directly, from background work, so the list update depends on that screen's internals. The playlist should reach My Music through the same notification path other playlist operations use, and be synced as a My Music playlist, so the list stays correct.

Right now the playlist download task fetches the playlist through ApiClient and calls LocalMusicManager.syncPlayList. It throws NoSongsException when that returns zero or less. It then builds a MyMusicEntry, bumps its music count by the playlist's track index, and calls the static MyMusicFragment.handleSubscribeChange(localEntry, 1). That call ties a download helper to a fragment's static method, and it runs inside background work. MyMusicFragment already listens for the PLAYLIST_OPERATE action, so I want to post that intent with the playlist as "object" and type 1, sent through NeteaseMusicApplication. That keeps the UI update on the receiver's side and works whether or not the fragment is alive. I also switch the sync to syncMyMusicPlayList, probably because the playlist has to be stored as a My Music entry; I still need to confirm that LocalMusicManager provides this method with the same return meaning.

One catch is that the intent carries the raw PlayList, not localEntry with its adjusted count. I need to check how the receiver reads "object" for type 1 and where the count comes from, and whether localEntry is still used afterwards. A test should pin two things: an empty sync still throws NoSongsException, and a successful sync sends exactly one PLAYLIST_OPERATE intent with the playlist and type 1.